The callback interfaces this fragment implements have had their method names changed, so its old override names no longer match and the build breaks. The fragment's overrides need to use the interfaces' current names, while the max-amount display and order-result handling keep behaving the same.

GzxyhbFragment still overrides showTrade0500Info, onEntrustResult, onRequestStarted and onRequestFinished. The interfaces behind them now declare showMaxAmount, onOrderResult, onStockTradeExpired and onStockTradeReady. Because every one of these carries @Override, the mismatch is a compile error rather than a silent no-op. I rename each override and leave its body untouched. showMaxAmount still stores maxAmount and sets mTvAvaiableMoney. onOrderResult still reports success only when contractNo is non-empty. The two trade-state hooks stay empty. I keep renaming rather than adding adapter methods under the old names, since the other implementers across the codebase are being renamed the same way.

The debug log inside showMaxAmount still says "showTrade0500Info". That is cosmetic and worth a later tidy-up. Further implementers of the same interfaces probably need the same renames, and I need to check them. A test should confirm that showMaxAmount updates both the field and the label. It should also confirm that onOrderResult with an empty contractNo leaves the form filled and shows nothing.